Patching an automation currently returns a bare Single that fails with a raw throwable. Callers that handle other repository calls as results cannot handle this one the same way. They want the patched automation or an error tagged with the patch use case's code, so failures can be reported consistently.

In AutomationsRepository, updateAutomation(request) returns Single<*>, so an error reaches the subscriber as an onError signal. It carries no use-case code. Other parts of the codebase probably pass their results as Result2 with an ErrorInfo, so a caller here has to write its own error mapping. I'll add a default method on the interface that wraps updateAutomation. A success maps to Result2(null, value). Any throwable becomes Result2(ErrorInfo.ErrorWithCause(UseCaseKey.PatchAutomationUseCase.code, it), null) through onErrorReturn. Making it a default method means no implementation has to change, and updateAutomation keeps its current contract for existing callers.

The value type stays Any? because updateAutomation is untyped. Narrowing it would mean touching every implementation. The explicit type on map is needed so that onErrorReturn lines up with the same Result2 type. Tests should check that a success yields a null error with the emitted value. They should also check that an upstream error becomes a result, not an onError, and that it has PatchAutomationUseCase's code and the original throwable as cause.